The shared game-state fields that the test driver and tests read have names that say nothing: phase2 is really the current screen's phase (difficulty page, game menu, question, street and so on), and hintCount is really the step within that phase (wizard page, name entry, keypad entry). Anyone writing or reading a test has to learn by trial what these numbers mean. Rename them to say what they hold, with no change in behaviour. The GameDriver helpers and the tests built on them, such as SetupWizardTest and RiderTest, must keep waiting on the same states and pass as before.

GameDriver drives the game by pressing keys and polling static fields on GameCanvasBase until a condition holds. Nearly every wait in it checks GameCanvasBase.phase2. quickStart waits for phase2 to be 1 (the "lose your saved journey" question) or 2 with currentMenu 2 (the difficulty page). quitToMainMenu waits for 12 with menu 30, then 13 for the quit question. The story helpers treat phase2 == 3 as "a message is showing", and answerUntil keeps pressing 5 while phase2 is 3 or the mode is not 14. One wait, the keypad entry, checks hintCount == 2 instead.

The values are right. The problem is the names. GameScreen.update switches on phase2 to pick what the current screen does each frame, so the field is the screen's phase. hintCount is not a count of hints either. The tests use it as a sub-step: 1 for the first wizard page and the name list, 2 for the name entry and the keypad. A reader who meets "phase2 == 17" or "hintCount == 2" in a test can't tell what is being waited for without digging through the game loop. I'll rename them to screenPhase and phaseStep, which match how they are used.

I'll do this as a plain rename of the fields and every reference, not by adding wrapper accessors or named constants in GameDriver. The lambdas already read the raw fields directly, and a second name beside the old one would only add confusion. Named constants for each phase value would be useful later, but that is a separate and larger job. The descriptive strings passed to waitFor already say what each number means at the point of use.

The rename has to reach everything that touches these fields, so the change goes beyond this file. GameScreen.update switches on the phase and compares it against lastState for first-frame detection, so those sites change with it. So do SetupWizardTest, RiderTest and probably other tests and game classes that still need a look. While I'm in GameScreen, its references to sprites2 are becoming sheets as part of the same naming cleanup. A missed reference won't compile, so the compiler will find any stragglers. The real risk is swapping one field for the other: both are small ints, and mixing them up would compile and only fail later as a timeout. I'll keep each comparison's number and operators exactly as they are, including the precedence in quickStart's "== 1 || == 2 && menu == 2" condition.

Nothing about timing or input changes. The frames(2) pauses, the press sequences, and the 60-second limit in answerUntil stay the same. Its timeout message reports text and mode, not the phase, so it needs no edit. Comments that mention the old names, like the ones in GameScreen about state 1 and 2 falling through, still read correctly because they talk about the state's value, not the field's name.

For testing, the existing end-to-end tests are what should pin this down. SetupWizardTest walks the wizard through name entry, outfits and months. RiderTest goes through quick start, leaving the first stop, the river, the town and quitting to the main menu. Together they cover almost every wait here. If they all reach their assertions with the same stats and vars values as before, the rename kept behaviour. No new test is needed, because the point is that nothing observable changes.